The Jce struct classes serialize their fields through stream methods with one-letter names: w and p for int arrays, s for string arrays on read, l and f for longs. At each call site you have to guess which type is being handled. We want these calls to say what they read or write, without changing the wire format, the tag numbers or the null handling.

TeacherInfo's writeTo sends platformIds (tag 3) and platformTypes (tag 8) through outputStream.w, each only when non-null. readFrom pulls those tags back with inputStream.p, using the shared cache arrays, and reads mnlist (tag 9) with inputStream.s. The letters say nothing about the type, and the same letter means different things on each stream: s reads a string array on JceInputStream, but elsewhere it writes a boolean on JceOutputStream. That makes mistakes easy. The stream classes are gaining descriptive aliases, and the other structs are moving to them at the same time. So here I swap in writeIntArray, readIntArray and readStringArray and keep the tags, the cache arguments and the required=false flags as they are.

I am not renaming the remaining letters (F, e, o, y, G, E, d) in this class. They belong to other passes, and touching only the array calls keeps this class consistent with its siblings. The thing to watch is that each new name wraps exactly the old method, so nothing changes in behaviour. A null array is still skipped on write. An empty array is still written. When a tag is absent on read, the field probably falls back the same way as before, but that depends on the stream classes and is worth checking there. A round-trip test should write a TeacherInfo with non-empty, empty and null arrays and check that the bytes and the decoded fields match the old encoding.